Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 11, 23 or 26. A reader has to remember which release each number means, and that makes it easy to misread a bound or get it wrong. We want these checks to name the platform release, so their intent is clear. The behaviour on every device must stay exactly the same.

In ImmersiveUtils the immersive-type detection returns 0 when SDK_INT is below 19. It also treats VIVO or OPPO as unsupported below 20, and isImmersiveSupported requires at least 19. The alpha helper sets view.alpha from 11 upward and falls back to an AlphaAnimation below that. The same kind of bare literal shows up across the codebase: 9, 14, 17, 21, 22, 23, 24, 25 and 26 in prefs, toast, permission, window-type and webview code. None of it is broken. The risk is in maintenance, because 20 is KitKat Watch, not Lollipop, and someone "fixing" that by eye could shift a bound. So I'll swap each literal for the Build.VERSION_CODES constant of the same value: 19 becomes KITKAT, 20 KITKAT_WATCH, 11 HONEYCOMB, and likewise elsewhere (M, O, N, N_MR1, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1, ICE_CREAM_SANDWICH, GINGERBREAD). I'll keep every comparison operator as it is.

I'm not going to use this pass to restructure the conditions. In the brand check, && binds tighter than ||, so BBK is excluded on every SDK and VIVO/OPPO only below 20, as the existing comment explains. Adding parentheses or reordering could change results, so only the literal changes there. The constants resolve at compile time to the same ints, so tests should confirm that results at each boundary (18/19, 19/20, 10/11) come out unchanged. The remaining files that weren't covered here still need a look for the same pattern.